The download button in the search results list should keep showing the right downloaded or not-downloaded artwork when the item layouts stop using an image view for that button. Today the binding assumes an image view and would probably break once the widget type changes.

Right now, binding a search result queries StoryDbUtil for the story's download state. If the state is 1, it shows gll_story_down_pres_btn and sets the download flag to 1. Otherwise it shows gll_story_down_btn and sets the flag to 0. It draws the icon with setImageResource on down_btn, and that probably requires the view to be an ImageView. Elsewhere in the app, icon buttons are becoming TextViews (the title bar's left icon and the story house favor, history and download buttons), so down_btn in these item layouts is probably changing in the same way. Those layouts still need checking.

The compound drawable approach used in TitleBarView only works on a TextView. Setting the drawable as the background works on any View, so I am switching to setBackgroundRes. The drawable will then scale to the view's bounds, so the layout size for down_btn needs a look. Any background the layout already sets will be replaced. The flag logic does not change. AllStoryAdapter and TiningStoryAdapter need the same edit. A test should bind one item stored as downloaded and one stored as not downloaded, then check that each gets the right background and flag and that binding does not crash.